When an item's metadata, such as the camera mode, becomes known, the gallery triggers a fake change so that sorted and filtered lists refresh. Today that signal goes to a URI that image and video list observers probably don't watch, so the lists stay stale. Both image and video lists should refresh.

Right now fakeChanged() calls notifyChange on MediaStore.Files.getContentUri("external"). The javadoc says its purpose is to make lists re-query once the data they filter by has become known. Our image and video sources probably register observers on the Images and Video media URIs instead of the Files URI. I still need to check that against their registration code and whether they use notifyForDescendants. If they do, a notification on the Files URI may never reach them, and the fake change does nothing useful.

Rather than change how the observers register, I'll keep them as they are and notify exactly the URIs they watch. That means MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, called on a single ContentResolver fetched once. Video matters too, since camera-mode metadata can affect video filtering as well. Two notifications can cause a double reload when one observer watches both URIs. That cost is acceptable. A test should check that observers registered on each URI receive onChange after fakeChanged().